The main application window class is getting a new name, and every listener that holds a reference to it has to follow, this one included. Separately, converting an empty string to characters here crashes with an index error instead of returning an empty result. That should be fixed.

This listener stores the window it was built with in a final `window` field and takes it through its constructor, both typed as `MainWindow`. The main window class is becoming `MainFrame`, and the related listeners, tasks and helpers are moving to it as well. So here I only retype the constructor parameter and the field, and nothing else in the class changes for the rename. Any other references to the old name in the project still need a look so the build stays consistent.

While I'm in the file, `toXorChars` guards with `chars.length < 2` and then writes `chars[0]`. An empty input passes that check and throws ArrayIndexOutOfBoundsException. I'm not adding a separate empty check; tightening the condition to `chars.length == 1` gives the intended single-character case directly. Empty strings then come back as an empty array, and longer strings are still returned unmodified. A test should cover three cases: empty input returns an empty array without throwing, a one-character input gets its character transformed, and a multi-character input comes back unchanged.